For regions other than Europe and North America, the notification settings client always targets the China dev endpoint, whatever the environment. QA and Prod traffic there reaches the wrong backend. Each environment should get its matching China endpoint, with dev kept as the fallback.

Today getBaseUrl checks the system property "notificationsettings.<environment>.baseUrl" first. Without it, Europe and North America go through baseUrlForEnvironment(environment). Every other region falls through to a single hard-coded cn3-dev address, so the environment is ignored there. That is the bug: a Prod build in the China region talks to dev.

I could route China through baseUrlForEnvironment too, but that helper probably builds the non-China hosts, so it would need a region parameter and a wider change. Instead I keep the fix in place. The else branch gets its own when on environment: QA maps to cn3-qa, Prod maps to cn3-prod, and anything else stays on cn3-dev. That keeps the current behaviour for dev and any other environments, and the system property still overrides everything.

I should check whether Environment has values beyond QA and Prod that need their own China host. Tests should pin QA→cn3-qa, Prod→cn3-prod and a dev-like value→cn3-dev for a non-EU/NA region, and confirm that the property override still wins.